Every mapper in the circles code exposes a method just called `map`, and the stores expose a generic `save`. At call sites in the dispatching callback you cannot tell whether a list is being turned into cached circles or into feed posts, or what a store call persists. Callers should use the more descriptive method names so each call states what it maps or caches.

The dispatching callback has three places that hand a raw list to a mapper. Two of them turn circle entries into `CachedCircle` lists and pass the result to a store: `circleRepository.store` and `circlesRepositoryImpl.joinStore`. The third is the feed branch, which returns `circlesFeedRepository.mapper`'s output after `setCursorFromLast` reads the cursor from the raw list. All three call a method named only `map`, and the stores are called through `save`. That makes the intent hard to read and easy to confuse across mappers. The mapper and store types have probably taken on the more specific names `mapCircleEntries`, `mapPosts` and `cacheCircles`. Related files are moving the same way, for example `mapOptionalPost` and `findByUid`. So these call sites have to follow.

I am only renaming calls and keep every argument and ordering as is. The `EntryMapper` stream still builds the list in the Set's iteration order. `setJoined` still runs before the joined circle is cached. The cursor is still taken from the unmapped list. I still need to check that every other caller of the old `map` and `save` on these types is updated, or the build breaks. A test should confirm the mapped circles reach each store unchanged, and that the feed branch still returns the mapped posts with the cursor set from the last raw entry.